The canvas keeps its SoundManager in a field called `logic`. Every caller, such as `canvas.logic.playBull()`, reads as if it were game logic when it only plays audio. Give the field a name that says it holds the sounds, so sound calls are clear at a glance.

MainCanvas builds `new SoundManager(darts)` and stores it in `logic`. DartBoard reaches into it through `canvas.logic` to play the zoop, bull and game-over sounds. These calls sit behind the `MainCanvas.soundOn` and `scoreCounter` checks and inside try/catch blocks. The field is only ever used for sound, so the name misleads anyone reading the board code. I am renaming it to `sounds` and not wrapping the calls in new helper methods on the canvas. A rename is the smallest change and leaves every call site shaped as it is now.

This is a pure rename, so the conditions, the catch blocks and the printed messages all stay as they are. I also have to update MainCanvas's own uses: the field declaration, the constructor assignment, and the calls in `drawMenu`, `drawTable`, the sound toggle and `throwDart`. Any other class that reads `canvas.logic` probably needs the same update, and a project-wide search should confirm there are none left. The build compiling cleanly is the main check. A quick manual run should confirm that a bull hit, a miss and the game-over sound still play when sound is on.